The identifier-type spinner on the draft payment mission screen should offer every identifier type in declaration order, labelled by its description, with a single-line closed view and a fuller dropdown row. That way users filling a housing payment's identifier pick from a complete, stable list.

Right now the activity imports TypeIdentifierSpinnerAdapter from the missions adapters subpackage. Its showAmount callback takes that type and hands it straight to typeIdentifierSpinner. I am switching to a plain SpinnerAdapter in the missions package that wraps IdentifierType.values(). It binds each item's getDescription() into R.id.text_view. The closed view uses item_spinner_text_single_line and the dropdown uses item_spinner_text. The list never changes, so observer registration is a no-op, ids are positions and stable, and there is one view type. Recycling relies on every convert view carrying a ViewHolder tag. isEmpty always returns false, which holds only while the enum has constants.

Only the activity's import and the showAmount parameter type change. The view interface that declares showAmount, and probably PaymentMissionDraftPresenter, which builds the adapter, must move to the new type too. I still need to check whether anything else uses the old adapter before dropping it. The name Amount, like showAmount, does not describe an identifier-type list, and that is unclear. A test should pin these things. getCount must equal IdentifierType.values().length. getItem(i) must follow declaration order. getItemId must return the position. Both getView and getDropDownView must set the description text.